On the search screen, pressing back while the next page of results is loading (for example, to close the suggestion list) leaves the page loader spinning. After that, every new search is silently ignored. Back should drop the pending page cleanly so that searching keeps working.

Right now onBackPressed cancels the pending "google_placedetails", "searchproperty" and "google_place" requests on every back press, including one that only closes the suggestion list. A cancelled Volley request never calls its success or error callback. Those callbacks are the only places that reset isPagLoading and hide the loaders. So after a paging request is cancelled, isPagLoading stays true and searchProperty ignores every later call, new searches included. The page progress view also stays visible.

Since the cancellation happens in onBackPressed, that is the place to undo what the callbacks would have undone. Right after the cancel calls I clear isPagLoading and call loaderGone() and pageLoaderGone(). I also update the isPagLoading doc comment to say that back clears it too. I could instead leave cancellation out of back presses that only close the suggestions, but that still leaves a stale page request in flight. A test should press back mid-page with suggestions open, check that the suggestions and the page progress are gone, and then confirm that new title searches return results.